The MIME header-name scan no longer compiles. Where it resets its accumulator before reading a name, it passes a null typed as the general stream type, and that type no longer matches what the accumulator setter expects. I want it to build again with parsing behaviour unchanged.

Before scanning a header name, the validator records the current position as the token start and clears the accumulator by passing a null cast to Stream. The cast only exists to choose which setter or overload receives the null. Stream types are being moved around across the project, so setAccumulator probably takes HostStream now. A null typed as Stream then either fails to convert or makes the call ambiguous. I still need to confirm the exact signature. The fix is to cast to HostStream and import it. I keep the cast rather than passing a bare null, because if other overloads exist a bare null could become ambiguous. The Stream and ByteStream imports stay, since other code in the file probably still uses them.

The runtime effect does not change: the accumulator is still cleared. So the logic after the loop should behave as before. It decides whether part of the name went into the accumulator, and it takes the name length as position minus tokenStart. A test should check that "To:" starting at 0 stops at 2 and gives "To". It should also cover a name that reaches end of input without a colon, so the null-accumulator path is exercised.